MainActivity spells out several framework and AndroidX identifiers as raw string literals. These are the foreground data-sync service permission, checked and requested on Android 14 and up, and the calling-package and calling-activity extras put on an outgoing intent under both the androidx and legacy support keys. A single typo in any of these strings would fail silently, and the compiler can't catch it. The code should refer to these identifiers through the typed definitions the platform and AndroidX already provide. Runtime behaviour must stay exactly the same: same permission, same request code, and the same extra keys and values.

Right now, on UPSIDE_DOWN_CAKE and later, the activity checks and requests "android.permission.FOREGROUND_SERVICE_DATA_SYNC" as a bare string, using request code 55. The comment notes that onRequestPermissionsResult ignores that code. Further down, the intent-building code writes the caller's package name under "androidx.core.app.EXTRA_CALLING_PACKAGE" and "android.support.v4.app.EXTRA_CALLING_PACKAGE". When it finds the hosting activity, it also writes that activity's componentName under the matching EXTRA_CALLING_ACTIVITY keys. Any receiver that reads these extras depends on the exact spelling of each key, and nothing verifies it.

The platform exposes Manifest.permission.FOREGROUND_SERVICE_DATA_SYNC. ShareCompat exposes EXTRA_CALLING_PACKAGE and EXTRA_CALLING_ACTIVITY, along with their _INTEROP variants, which correspond to the legacy support-library keys. Using these constants keeps both keys, so the existing comment about receivers reading either key stays accurate. I'll add the ShareCompat import. Manifest also needs to resolve to android.Manifest, and I still need to check that it's imported in this file rather than assume it. I'm keeping ShareCompat's constants instead of defining private constants in this file, because a local copy is just the same string literal moved elsewhere and gives no compile-time check against the real names.

Edge cases: Manifest.permission.FOREGROUND_SERVICE_DATA_SYNC only exists at API 34. It's only referenced inside the existing SDK_INT >= UPSIDE_DOWN_CAKE branch, but the project's compileSdk has to be at least 34 for the reference to compile, and I need to check that. The ShareCompat constants are compile-time strings in androidx.core, so nothing changes at runtime as long as their values match the old literals. That is the whole point of the change, so I'll double-check the _INTEROP values against the "android.support.v4.app" keys. The null-uri handling, the FLAG_ACTIVITY_NEW_DOCUMENT flag and request code 55 all stay as they are.

A test should build the intent and assert that all four extra keys are present with the expected literal key strings, so a mismatch between a constant and the old string would fail. It should also confirm that the permission request on API 34 still asks for the data-sync permission with code 55.